The ActivityView factory and its sibling factories are still tied to AppModule, but the image-pick and user bindings belong to UserModule. The ActivityView binding should be served by UserModule's image-pick view provider, so the user-related graph has a single home.

Today AppActivityViewFactory holds an AppModule, takes one in its constructor and in create, and on every get() calls module.provideActivityView(). It null-checks the result with Preconditions.checkNotNull, using the non-@Nullable @Provides message. The sibling factories are AppHelpViewFactory, AppUserInfoFactory, AppSettingModelFactory, AppEditInfoPresenterFactory and AppImagePickPresenterFactory. They are all moving onto UserModule, so this one has to move with them. If it stayed on AppModule, the component would have to build both modules just to wire the image-pick flow. In UserModule the ActivityView is supplied by provideImagePickView, so get() should call that method instead. The null check and its message stay as they are.

I am keeping the class name and the Factory<ActivityView> shape. Renaming it would ripple through the component for no gain. Callers that import these factories from the old package need their imports pointed at di.provider, and the component must pass a UserModule to create. A test should confirm that get() delegates to provideImagePickView and throws a NullPointerException carrying that message when the view is null.